When a deferred action runs after the files setup is verified for the expected owner, it currently replaces the user's own file keys. What is wanted is that it reloads that owner's share links into the list instead, the same way a newly created link is shown.

Right now this branch of DeferredAction runs only when setupVerified is true and setupOwner equals expectedOwner. If setup is still in progress, it posts files_setup_still_checking. Otherwise it calls replaceOwnFileKeys on the view model. Replacing keys is the wrong effect for this kind. The action should refresh the share link list for the owner whose setup was checked. I keep the owner guard and the still-checking guard exactly as they are, and change only what happens once both pass. I also update the comment, which still talks about keys.

I pass expectedOwner explicitly, so the reload is tied to the owner the guard matched and not to whatever the session happens to hold later. In the view model accessors I add a kind 20 helper. It launches in viewModelScope, asks shareLinkRepository.listShareLinks for up to 50 links for that owner, and hands the result to shareLinksLoaded. A test should check three things: a verified setup for the same owner triggers the list load for that owner; an owner mismatch does nothing; and setup still in progress shows the checking message without loading.